In the verification client, the OTP verification and fingerprint comparison calls label the random UUID they generate as an "eventId" and the multipart body as "fileRequest". That reads as if an event identifier and an uploaded file were involved. In fact the UUID is the value handed to the multipart body builder and to the service factory, and no file is attached. The names should say what these values are, so readers stop misreading the request flow. Behaviour must stay identical.

In verifyOtp and in the fingerprint comparison method, a UUID is generated and passed as the second argument to RequestUtils.getMultipartRequestBody. The same string is also passed to client.getIDServiceV2 before performVerifyProcess is called. The existing comment in verifyOtp says "the same event ID is passed to both", but that string's role in the multipart body is probably its boundary. Calling it eventId hides that. The body is called fileRequest even though the third argument to the builder is null, so no file part is attached, and the payload is just the serialized JSON. I'll rename eventId to boundary and fileRequest to requestBody in both places, and reword the comment to match. The point that one value is generated per request and shared by both calls still holds, and it still matters.

This is a pure rename. It changes no signatures and no call order, and leaves the null arguments as they are. It fits the wider naming cleanup happening alongside it, such as nfcHash becoming dg3 and the IdQrProcessor parameter names. I won't touch RequestUtils or the service interface. I should still check that the parameter name there agrees with "boundary". Existing tests should pass unchanged. If anything is pinned down, it should be that the multipart body and the service call receive the same generated string.